The test that checks media metrics reach the platform playback session builds its fake metrics service in a way that depends on which loader happens to own the platform interface. That makes the test fragile under the test runner. It should build the fake reliably, so the test checks reporting rather than class-loading details.

In mediaMetricsGoToThePlatformSession I build a dynamic proxy for IMediaMetricsManager. Its handler adds the second argument of every "report…" call to got and returns null. I then pass the proxy to MediaMetricsManager, create a playback session, and wrap that session in analytics.i_2. Right now the proxy is defined in IMediaMetricsManager.class.getClassLoader(). For a framework interface that loader may be the bootstrap loader or a sandbox loader. Which one it is, and whether it suits defining a proxy next to the test's handler, depends on the runner. That is a dependency the test shouldn't carry.

The interface is already resolved through the test class, so getClass().getClassLoader() can see it. It is also the loader the rest of the test runs under. I'll switch to that loader rather than hard-coding null or the context loader. I'll also reword the comment to say plainly that the session reports to this service. The handler and the assertions on got stay the same, so the test still checks that each event reaches the service's report methods.